In SearchingFragment, the private helper that asks the user to turn on Bluetooth is named mEnableBt. The "m" prefix normally marks a member field, so the name reads like a property, not an action. It should get a clear verb-based name so callers and future readers see what it does.

Both permission-gated entry points, enableBelow31 and enableFrom31, call the private mEnableBt. That helper builds an ACTION_REQUEST_ENABLE intent and starts it for result with code 257, which onActivityResult checks. Nothing is broken in behaviour. The problem is the name: "mEnableBt" borrows the member-variable prefix, and "enable" suggests the fragment switches Bluetooth on itself. In fact it only asks the user to.

I'm renaming it to requestEnableBt. That matches the existing "请求打开蓝牙" comment and the intent action. I'm keeping the helper rather than inlining it into both annotated methods, so the intent and the 257 request code stay in one place. Because it is private, the only call sites are in this class, and I update both. Other references in the project are probably just these two, but a search is worth it. Nothing needs a new test. Existing tests of the enable-request flow should pass unchanged, including the 257 code that onActivityResult relies on.